Loading and saving in the game canvas breaks under some conditions. When a resource stream hands back fewer bytes than asked for in one read, images, font glyphs, palettes and text tables come out truncated or garbled. The settings record store is left open when loading finds no record, and when saving fails partway. In menus, rows that refer to a text colour entry get the wrong height, so the selection bar and row layout are off. Resources should always load whole, the record store should not be left open, and menu rows should be measured with the font actually used to draw them.

Everywhere the canvas pulls a block of bytes from a DataInputStream, it calls stream.read(buffer) and ignores the return value. That covers the packed images, the resource images, each font's width table, palette, glyph pixels, accent palette and shadow pixels, and the per-line byte arrays of the word table. InputStream.read is only promised to return at least one byte, not to fill the buffer. With a jar stream that decompresses in chunks, or any source that delivers data piecemeal, the tail of the buffer stays zero. The next field is then read from the wrong offset, and everything after it is misaligned. I want readFully at each of these sites. It blocks until the buffer is full and throws EOFException if the data really is short, which is the failure I would rather see than silent corruption. Writing a loop around read would do the same thing with more code and more room for mistakes, and DataInputStream already offers readFully.

On the load side, the record store is opened and then, in the branch that reads the last record, closed. That close sits inside the else, so the other branch returns with the store still open. Moving closeRecordStore after the if/else closes it on both paths. An exception before that point is still swallowed by the existing empty catch. I will leave that case alone for now, but it probably deserves a look.

In the save routine, the RecordStore is a local declared inside the try, so the catch cannot reach it. If deleteRecord, addRecord or closing the streams throws, the store stays open. I will hoist the variable above the try, initialise it to null, and close it in the catch under its own inner try, so a second failure cannot escape. If the exception comes after the normal close has already run, closing again will probably throw a not-open exception, and the inner catch absorbs it. A finally block would be tidier, but I still need to check how the success path closes the store before restructuring it, so I am keeping the change narrow.

The menu layout code measures a row with id at or above 10000 as fontHeight[id - 10000]. In that range, id - 10000 looks like an index into textColors, not a font number. So the height comes from whichever font happens to share that index, and it can run past the end of fontHeight. The row is most likely drawn using textColors[id - 10000] as its font, which I should confirm in the draw path. The height should come from the same place: fontHeight[textColors[id - 10000]]. This matters because the row height decides whether a selected row fits in the area and where the selection bar goes.

Other parts of the same work go with this. Sprite's loaders need the same readFully treatment. Their 12-bit coordinate decoding needs the low bytes masked with 0xFF. drawSprite needs to use the slot it is passed instead of slot 0. The match search in RaceGame should stop taking new candidates once a scoring shot is found. Those changes are coordinated but separate.

For tests, the clearest check on short reads is a stream that hands out one byte at a time. A pipe written slowly, as the sprite tests do, works, and so does a wrapper InputStream whose read returns a single byte. A font or image loaded that way should match one loaded in one go. For the record store, I would check that it ends up closed after a load with no records and after a save that fails midway. For the menu, a row with id at or above 10000, where the index into textColors differs from the font it maps to, should get the height of the mapped font.